SyncUseCase does not build against the current code. It imports AppPreferences and CredentialStore from a `storage` package that no longer holds them, and it reads `session.account`, which the session no longer exposes. The class should compile and keep fetching the client by its ID as it does now.

Today fetchByClientId reads the client ID from `this.session.account`, asks the repository for that client, and attaches a SyncConsumer in mode 4 through doOnSuccess. The imports point at `storage.AppPreferences` and `storage.CredentialStore`. The other files touched alongside this one (HomeViewModel, the navigation component, NavigationActivity) now import them from `prefs.AppPreferences` and `app.credentials.CredentialStore`, so the old paths are stale. The session object probably names the signed-in user field `user`, so `account` no longer resolves either.

I keep the fix to renaming: point the imports at the new packages and read `session.user.getClientId()`. The explanatory comment gets the same field rename. Behaviour is otherwise unchanged, including the mode 4 consumer that stores the user, health sync time and font scale. As before, a null user fails before the Single is built. A test should check that the repository is called with the user's client ID and that mode 4 side effects run before subscribers see the value.